Restores fail badly when something goes wrong partway. If building the restore queue throws, the error is only logged and the restore carries on as if it had succeeded. An unexpected runtime error can end the restore while its worker thread is still running. When metadata cannot be applied to a directory, the wrong set of open directories gets closed. At the end, one directory whose metadata fails stops the closing of every directory above it, and the log names the wrong item. Restores should report errors accurately, close every directory, and never leave a worker thread behind.

Today, when `execute` builds the restore queue and anything is thrown, the catch-all `Throwable` handler only logs "Caught an exception". Execution then logs "Got items from restore server" and starts `restoreThread` against a queue that may be empty or partly filled. A failure there has to stop the restore. I will rethrow `AbortedException` as it is, so a user abort stays an abort. Any other throwable I will wrap in an `IOException` with the original as its cause. That probably fits what callers of `execute` already handle, where a new exception type would not.

Further down the same method, the catches cover `KeysDontMatchException` and similar failures, but a `RuntimeException` passes straight through to the `finally`. I will catch it, log it and count it in `numberOfErrors`. The larger problem is that the `finally` closes `restoreServer` without checking on `restoreThread`. If execution leaves early, that thread may still be writing files. In the `finally`, if the thread exists and is alive, I will call `pauser.abort(2, new InternalErrorReason())` and then join it. If the join is interrupted, I will go on with cleanup rather than skip it. I have not checked what the `2` means inside the pauser, and I should look before relying on it. Because the progress counters `objectsToBackup` and `bytesToBackup` are set on one thread and read on another, I will mark them `volatile`. Another file declaring `RestoreExecutionAction` has the same fields, so it needs the same change.

The directory-stack bug is in the restore loop. When the next item is no longer under the current directory, the code pops finished directories. Both the metadata-failure path and the `NullPointerException` path do this in a `while` that tests `curItem.getFilePath().startsWith(inProcessDirItem.getFilePath())`. `inProcessDirItem` does not change inside the loop, so the condition never changes either. If it starts out true, the loop pops every directory, including real ancestors of `curItem`. The test should compare against the top of the stack on each pass, so popping stops at the first directory that is an ancestor.

The drain after the queue empties has a single try around a loop that applies metadata and pops each remaining directory, innermost first. One `IOException` ends the whole drain, so every outer directory stays unfinished. The log message also uses `curItem`'s name, which is left over from the main loop and is not the directory that failed. I will repeat the try inside an outer `while` on the stack size. The catch will remove the top directory, call `finished()` on it, and log the name of that directory. The drain then carries on with the next one out. This only makes progress if the failing directory is still on top of the stack when the exception is thrown. That is probably true, since the metadata step runs before the pop, but I will confirm it, or the catch will release the wrong directory.

Other approaches, such as a per-directory try inside the existing loop, would change more code. Wrapping the loop keeps the normal path exactly as it is.

Tests should cover these cases. A queue-building failure should surface as an `IOException`, and no worker thread should start. An abort during queue building should still arrive as `AbortedException`. A runtime error in `execute` should leave no live `restoreThread`. Nested directories followed by a sibling item should pop only the non-ancestors. A metadata failure on an inner directory during the drain should still close the outer ones, count exactly one error, and log the failing directory's name.